Plugins living in other packages cannot read the hub's message list on InputHandler, because the field is package-private. They need to see incoming messages, for example a CQ from K1ABC, to react to them. Make the message history readable from outside the package.

InputHandler keeps its messages in a package-private final List<Message> field, so only classes in its own package can reach it. The radio test in that package reads handler.messages directly, which hides the problem: a plugin in another package has no way in. The narrowest fix is to make the field public. It stays final, so outsiders cannot swap the list out. A getter would be an alternative, but the existing code already reaches the field directly, and a public field keeps every current reader unchanged. The list is a plain mutable ArrayList, so plugins could also append to it. I probably accept that for now.

The test should prove access from outside the package, not just from the same one. I'll have it look up "messages" through InputHandler.class.getField, which only finds public members. I'll fail with a clear assertion if that throws, then wait for the "K1ABC: CQ de K1ABC" message through that path.